Link rendering in text views across the app goes through a local link-rendering wrapper (LinkTextRenderer and related helper classes) instead of the Klinker link-builder library. This includes highlighting the search keyword in POI search results. Every call site should use the library's API directly, so one link-building implementation remains and behaviour stays unchanged.

In the POI search adapter, when the keyword is non-empty, the title is built with LinkTextRenderer.from(context, item.name). A plain link for the keyword comes from LinkFactory.createPlainLink and is added, and the result is set on placeView. With an empty or null keyword the raw name is used. The same wrapper, and in places other helper classes such as ClickableTextBuilder, appears in many other screens. The aim is to call com.klinker.android.link_builder.LinkBuilder and Link directly.

Here, LinkBuilder.from has the same from/addLink/build shape, so only the import and the class name change. The keyword guard and the LinkFactory link stay as they are. Elsewhere the swap is less mechanical. Setter names become setUnderlined and setOnClickListener, and list types change to Link. One Kotlin file can alias the import to keep its call sites untouched. A test should check that a matching keyword still gets a link span and that an empty keyword leaves the plain name.